Several Robolectric flow tests (edit profile, login, delete account) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or fifteen seconds pass. These copies drift independently, clutter every test class, and each takes a descriptive label that only feeds its failure message. I want these tests to share one common way of waiting for an asynchronous outcome, so waiting behaves the same everywhere and new flow tests don't paste in yet another copy. The tests' assertions and observable behaviour should stay as they are.

Right now EditProfileFlowTest defines a private waitFor(what, done). It computes a deadline fifteen seconds out. While the condition is false and time remains, it idles the main Looper's shadow for ten milliseconds and sleeps the thread for five. At the end it asserts the condition with "timed out waiting for $what". LoginFlowTest and DeleteAccountFlowTest hold byte-for-byte the same function. Every call site passes a short label like "the save" or "the OTP screen" plus a lambda over some activity, preference or dialog state.

This duplication exists because each test reaches a real backend through SharedBackend and has to pump the main looper while network callbacks come back on other threads. Nothing about that is specific to one test class. The device package already gives these tests shared helpers, Accounts for sign-in and DeviceData for setup such as asDefaultDialer, so that is the natural home for a single await that takes just the condition. I'd rather put it there than in a base test class. The tests already use Robolectric's runner and their own setup, and a static-style helper in an existing shared object needs no inheritance changes.

Dropping the label is a trade-off. A timeout failure will no longer say what it was waiting for, but the stack trace points at the exact call line, which carries the same information. The lambdas stay unchanged, so every condition is checked exactly as before. That includes the ones that call serverProfile() during polling, which does its own nested wait for the profile fetch. The shared await therefore has to tolerate being re-entered from inside its own condition. I need to keep the same pump-then-sleep shape so the nested call still idles the looper and doesn't deadlock.

I still need to check how the shared helper times out and what it asserts. If its limit or idle step differs from the fifteen seconds and ten milliseconds here, slow steps like the photo upload in the crop test could become flaky. Conditions that read ShadowToast or ShadowDialog, or peekNextStartedActivity, depend on the looper actually being idled between checks, so the helper must keep doing that, not just spin.

After the change, each class drops its local waitFor, gains an import of device.DeviceData, and rewrites every call to DeviceData.await with the lambda alone. In DeleteAccountFlowTest the Looper and Duration imports then have no remaining users and should go. EditProfileFlowTest and LoginFlowTest still use Looper or Duration elsewhere: settle() in one, the explicit idleFor past networkTimeoutMs in the other. Their imports need a look before I remove anything. ContactSyncWorkTest's setup clears all Room tables on a background thread. That reset of the process-wide database is probably moving into the shared device helpers as well, and I should confirm DeviceData's setup now does it before I delete the local lines.

No new test is needed for the helper itself. The existing flows are the check. Each should still reach its condition: the saved username, the "already exists" message, the OTP screen and verified dialog, the finished login and delete screens. A deliberately broken condition should still fail with a timeout assertion rather than hang.